The banker rank presenter still uses the project's old in-house reactive wrappers (Observable2, the local Schedulers, AndroidSchedulers and Disposable) and the old names on the network client, request headers, ApiObserver callbacks and toast helper. The rest of the app is moving to RxJava 2 and the renamed client API, so this screen no longer lines up with it. It should load lottery records and room ranks on the new stack and keep its behaviour: IO failures retry with a growing delay up to the limit, failures show a toast, and subscriptions are tracked for disposal.

Right now BankerRankPresenter makes two requests. It calls ApiClient.getInstance().service().postLottery with RequestHeaders.lotteryHeaders for records, and fetchRanks with RequestHeaders.roomHeaders for the rank list. Both chains use the local Schedulers and AndroidSchedulers. The records chain also has a retryWhen built on Observable2. The ApiObserver subclasses override onError, onSubscribe and onFinish, and show server messages through ToastUtils.showMessage. The other presenters in this area are being moved to io.reactivex types and to the renamed client surface. There RetrofitManager gives way to ApiClient, per-purpose header builders become RequestHeaders.getUserHeaders, and ToastUtils.show takes over the message and resource variants. This file has to follow the same move or it falls out of step with them.

Most of the work is mechanical renaming. The client exposes service as a property rather than a method. The records call becomes queryLotteryRecordList and the rank call becomes queryRoomRankList, and both take getUserHeaders(context). In the observers, onError becomes onFailure, onSubscribe becomes onBind and onFinish becomes onRequestDone. The Disposable type comes from io.reactivex.disposables. I am keeping the bodies of these callbacks as they are. An empty error still shows R.string.network_error, and other errors go through ToastUtils.show. onBind still adds the disposable to disposables. The rank failure path still calls clearRanks afterwards, so the activity's loading flag is reset through showRanks.

The retry block needs more than a rename. In RxJava 2, retryWhen hands me an Observable of the throwables, and each upstream failure arrives as an onNext item, not as an error. The current code hangs its logic on onErrorResumeNext. In RxJava 2 terms that operator would only run if the notifier itself failed, so it is not the right place to decide per failure. I am switching to flatMap, so each throwable maps to either a delayed Observable.just(1), which resubscribes, or Observable.error(throwable), which ends the chain with that error. The two branches have different element types. That is why I give flatMap an explicit Any type argument and do not rely on inference. I considered a separate retry counter operator, but the counter and delay already live in chatRetryCount and retryDelay, and the comment documents the schedule. Keeping the branch inline keeps that link.

The edge cases are in that branch. Only an IOException with chatRetryCount below maxChatRetries retries. Any other throwable, or an IOException once the limit is reached, goes straight through as an error and ends up in onFailure. The delay is chatRetryCount * 1000 + 1000 computed after the increment, which gives 2000 ms on the first retry and grows by a second each time, as the comment says. I am not changing where chatRetryCount gets reset. Whether it resets between separate calls still needs a look.

Beyond this file, the sibling presenters need the same treatment, and some of their model types are renamed too. ApiObserver also has to expose onFailure, onBind and onRequestDone with these signatures. ApiClient's service has to declare the two new query methods returning RxJava 2 Observables. If any of these are missing elsewhere, this file will not build even when it is correct on its own.

A test should pin down the retry contract using a test scheduler and a fake service. Repeated IOExceptions should resubscribe with delays of 2000 ms, then 3000 ms and so on, and stop at maxChatRetries with onFailure invoked. A non-IO exception should reach onFailure with no retry. It should also check that each subscription lands in disposables through onBind, and that a failed rank request both toasts and calls clearRanks.